Three small problems on the search results screen. When saving a listing to the shortlist, a response that comes back without success simply hides the loader, so the user gets no feedback; it should show the same generic error as a missing response. Phone and WhatsApp enquiry tracking events report a listing position one higher than the true one, which skews analytics. And the recommendation loader disappears as soon as the request returns, even on success, when it should stay up until the results are shown. New-launch requests should still hide it straight away.

In the save-shortlist flow the presenter maps the property uuid into a request, calls `ShortlistRepository.getInstance().saveShortlist(it)?.take()`, and branches on the result. A null response calls `showSomethingErrorWrong()`. A non-null response where `data?.saveShortlist?.isSuccess` is not true does nothing, and the comment even says so. That silent branch is the bug. I'll add an else that calls `showSomethingErrorWrong()` and rewrite the comment so both failure shapes read as one case. I'm keeping the existing nested null check rather than collapsing it into one condition, so the change stays small and easy to read.

Both `addSegmentPhoneEventTracker` and `addSegmentWhatsappEventTracker` pass `position+1` into `getSRPSegmentTrackerParam`. The reported position is one too high, so the value is probably already adjusted somewhere else: either the callers pass a 1-based position or `getSRPSegmentTrackerParam` adds one itself. I still need to check which. The fix is to pass `position` unchanged in both places. I should also compare these with the other tracker methods in the presenter so every event uses the same convention. A unit test should check that a given input position produces that exact position in the tracked parameters for both phone and WhatsApp.

The two recommendation loaders call `showLoadingRecommendation(false)` right after the status check, whatever the outcome, so the spinner goes away before the success path has finished rendering. On success the loader probably gets hidden later, once the view receives the data. I need to confirm that path really hides it, or the spinner would stay up forever.

Once that is confirmed, the first loader hides only when `response?.status != true`. That covers a null response as well as a false status. The second loader hides when the status is not true or when `filtersRequest.isNewLaunch` is set, because the new-launch success path is probably rendered differently and does not clear the loader itself. Both catch blocks keep hiding the loader and showing the error, so exceptions behave as before. Tests should cover three cases: the loader stays visible after a successful non-new-launch response, it is hidden on failure, and it is hidden for new-launch success.